At startup the application fills the process-wide palette list and typeface list on the old shared resource holder in the photo blender data package. The UI now reads these defaults from the shared holder in the UI utility package, so what startup registers does not reach the screens that use it. Startup should fill the UI holder instead: the twelve palette colours in order, then the three built-in typefaces followed by the 27 bundled fonts, so index 3 holds fonts/1.ttf and index 29 holds fonts/27.ttf. Screens then get the intended colours and fonts.

Today `onCreate` appends twelve colour resource ids, `R.color.colorlist1` through `colorlist12`, to `DefaultResources.colors`. It then appends `Typeface.MONOSPACE`, `SERIF` and `DEFAULT_BOLD` to `DefaultResources.typefaces`, followed by a loop from 1 to 27 that loads each bundled face from `fonts/<i>.ttf`. The comment states the contract: the lists are only appended to, so their order follows the call order. That is why index 3 is `fonts/1.ttf` and index 29 is `fonts/27.ttf`.

The problem is where this data goes. The consumers now look in `app.ui.util.FontRegistry`, so I point the import and every append there. In that class the colour list is called `sizes`. Why it has that name is unclear, but it is the field that is meant to hold these ids, so the colour ids go into `FontRegistry.sizes` unchanged. I am not going to keep filling both holders. Writing the same data twice would leave two sources of truth that could drift apart. Whether `DefaultResources` still has other readers, or can be removed, needs a separate look across the project. The resource ids, the typeface order and the loop bounds all stay exactly as they are, and so do the comments.

Edge cases. The lists are static and only ever appended to. Anything that runs `onCreate` more than once in a process therefore doubles the entries, and Robolectric does exactly that by creating the Application for each test. `Typeface.createFromAsset` throws if any of the 27 files is missing. That is why the comment insists that all of them exist, and that assumption does not change.

The test should clear both lists first, then call `onCreate` on the application from `RuntimeEnvironment`. It should check that `sizes` holds exactly 12 entries and that each one equals the matching `colorlist` id in order. It should check that `typefaces` holds 30 entries, that index 0 is `Typeface.MONOSPACE`, and that indices 3 through 29 are non-null. Together these checks pin down both the destination and the ordering the rest of the UI probably depends on.